The view-binding classes in the uikit module, such as the one for the info sheet dialog, do not compile because they refer to resource IDs and layouts through `R$id` and `R$layout`. Those names do not resolve against the resource class the build generates, so the module fails to build and every screen using these dialogs is blocked. I want these binding classes to reference their IDs and layouts through the module's normal resource class. They should compile cleanly while still binding and inflating exactly as they do now, with the same child lookups in the same order and the same layouts.

`DialogInfoSheetBinding.bind` looks up six children in a fixed order: buttonAction, closeButton, image, text, title and tutorialAction. It casts each result to its expected widget type. The local `i` holds the ID currently being looked up, so when a lookup returns null the failure path can report which ID was missing. `inflate` inflates `dialog_info_sheet` detached and adds it to the parent only when `z` is true. All of that logic is fine. The problem is the IDs and the layout. They come from `R$id` and `R$layout`, which are imported as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably fail to resolve and the file does not compile.

The fix is to import `R` once and write `R.id.buttonAction`, `R.layout.dialog_info_sheet`, and so on. I could instead import `R.id` and `R.layout` directly and use bare `id.x` names. However, `id` and `layout` are generic names, and fully qualifying them through `R` matches how resource references are normally written and read. Keeping a single import also avoids two imports per file across many binding classes.

Nothing about behaviour should move. The same IDs are assigned to `i` in the same order before each lookup. The casts stay the same, including closeButton as `AppCompatImageButton` here, even though `bottom_dialog_user_layout` binds that ID as `AppCompatImageView`. The root is still cast to `FrameLayout` only after all six children are found. The missing-view reporting depends only on `i`, so it is untouched.

The same pattern appears in the other binding classes: `BottomDialogUserLayoutBinding`, `DialogHelpInfoBinding`, `BottomDialogMapLayoutBinding`, `DialogHelpRightMenuBinding`, and probably more. I need to search the module for any remaining `R$` references so none are left behind. For tests, the main check is that the module compiles. Beyond that, a test should confirm that `bind` on a view missing, say, `title` reports that ID, that a complete layout binds all fields, and that `inflate` with `z` true attaches the view to the parent.